The test host that drives the app cannot yet walk several of its flows. A system push tap goes through Splash, which opens a whole task stack (tabs, then the inbox), and the host never sees those starts. Sign-in screens from Google or Facebook and the gallery picker are intents no installed app answers, so the flow stalls. Tests also cannot tap a system dialog's buttons, a dialog row that has only text, or an action-bar menu item, and cannot wait for an alert that appears late. Push, inbox, settings and store tests need all of this.

Today `follow()` takes one intent from the application's `getNextStartedActivity()` and, if there is a current activity, one entry from `getNextStartedActivityForResult()`, and treats them as a pair. That works when the app starts one screen at a time. When several starts happen together, only the first one fetched is handled per call, and Robolectric hands them back newest first. A stack like Navigation then Inbox would be opened in the wrong order, with Inbox at the bottom. So I drain every pending start in one pass into a `starts` list and a matching `startsForResult` list. Each new item goes in at the same index, the old size, so the newest-first feed ends up oldest first after anything already queued. Each later call of `follow()` then takes the head of the queue. The pairing still assumes both Robolectric lists grow together, as the existing comment says.

TaskStackBuilder is the harder part. Its `startActivities` goes down to `startActivitiesAsUser`, which Robolectric does not record, so no intent ever shows up. I could special-case Splash in the host, but that ties the harness to one screen. A shadow on `TaskStackBuilder.startActivities(Bundle, UserHandle)` is more general: it calls `startActivities` on the builder's `mSourceContext`, read by reflection, with `getIntents()`, and Robolectric records that one by one. It has to be named in robolectric.properties or it won't load. The field name is internal, so I need to check it against the SDK level the runner uses.

Outside apps come next. The permission request is already swallowed. On top of that, a test can call `answer(action, data)` so that the next start with that action gets `receiveResult` with RESULT_OK and that data, and the entry is removed once used. I also need a general fallback: if a start was made for result (request code of 0 or more), has no component, and the package manager resolves no activity for it, I reply RESULT_OK with the intent itself as the data. That covers the Google and Facebook sign-in screens, whose intent already carries what the app reads back. Both cases use `shadowOf(any)`, so they rely on `any` being set, which holds whenever a for-result start was recorded. The `answer` path, though, checks only the action. I should make sure tests call it only while an activity is up.

The remaining gaps are about what a person taps. `view()` gets a fallback: when the app's package has no id by that name, it looks the name up in the `android` package, so `button1` and `button2` of an AlertDialog can be found. `tapText` finds a visible TextView whose text matches and climbs its parents to the first clickable one, for dialog rows without ids. `menu` taps an options-menu item through `getOptionsMenu()` and `performIdentifierAction`, but only if the item exists and is visible, so a test can't tap something a user couldn't see. Every tap ends with `settle()`.

For late alerts, `shows(text)` checks `texts()` up to 10 times with a `settle()` between rounds, instead of asking each test to loop by hand.

The tests should pin down the order of the stack: after a push intent with type "8" reaches Splash, the current screen is InboxActivity and `stack.get(0)` is NavigationActivity. The settings test should confirm that `tapText("Delete")` empties the cache prefs, and the store tests should reach StoreActivity through `menu("menu_shop")` and confirm purchases through the system dialog's positive button.